The TPF model no longer has a project-only parent accessor or a separate prefixed-name getter. Filters now hang off a general container, and a subproject's plain name already carries its parent prefix. Creating a project filter and finding a subproject's logical parent project must keep working on that model.

Right now, when TPFModelUtil creates a project filter, it sets the parent through setParentTPFProject and then through setParent. findLogicalParentProject(TPFProject) looks up the parent by calling getNameWithParentPrefix, and its comment says the parent name is taken from that prefix. The model now makes a filter's parent a TPFContainer and exposes it through setParentTPFContainer/getParentTPFContainer. Callers such as the link-target dialog and the filter selection page probably use getParentTPFContainer and call findLogicalParentProject in place of getLogicalParent. That means this utility has to match, or it will not compile.

For the filter, I move the setter to setParentTPFContainer and keep the parentProject argument and the setParent call as they are. For the lookup, I pass subProject.getName(), since the name itself now carries the parent prefix, and I update the comment to say so. I keep the null guard. A test should check two things: a subproject's parent resolves to the right ILogicalProject, and a new filter's getParentTPFContainer returns the project it was created under.